The compass screen's location handling doesn't compile against the Huawei location SDK. The calls that start and stop location updates type the returned task as an odd, unclear `q0.e_2` and attach callbacks through the single-letter methods `b` and `a`. That type and those methods aren't part of the public SDK API. The code needs to use the SDK's real task type and its success and failure listener methods, so the fragment builds and its location behaviour stays the same.

In `CompassFragment`, `requestLocationUpdates` is called on `mFusedLocationProviderClient` with `mLocationRequest`, `mLocationCallback` and the main looper. When the fragment is torn down, and only if both the client and `mLocationCallback` are non-null, `removeLocationUpdates` is called. Both results are stored as `q0.e_2<Void>`, and listeners are attached through `b(...)` and `a(...)`. Those names don't match the SDK's public task API. The public return type is `com.huawei.hmf.tasks.Task<Void>`, and going by the call order, `b` is probably the success hook and `a` the failure hook.

The fix is to import `Task`, type both locals as `Task<Void>`, and call `addOnSuccessListener` and `addOnFailureListener` in the same order and with the same listener objects. I keep the existing listener instances (`a_2(5)` and `b_2(4)` on request, `b_2(3)` and `c(4)` on removal) so the behaviour doesn't change. Rewriting them as lambdas would be tidier. However, the classes under `androidx.constraintlayout.core.state` have unclear names, and I still need to check that they actually implement the hmf `OnSuccessListener` and `OnFailureListener` interfaces. If they don't, the new calls won't compile, and those classes will need attention elsewhere.

`mLocationCallback` is still set to null after removal, so a second teardown remains guarded. To test this, I'd mock the provider client to return a task and verify two things: requesting attaches exactly one success listener and one failure listener, and teardown calls `removeLocationUpdates` once and then nulls the callback.